The LavaArms event handlers cast the result of CoreAbility.getAbility back to LavaArms every time they look up the player's active instance. The lookup already returns the requested ability type, so the casts are redundant noise, and IDEs probably flag them. Please tidy these lookups in the arm-swing and damage handlers so they read cleanly without changing any gameplay behaviour.

In the arm-swing handler and the two damage handlers, the code first checks that CoreAbility.getAbility(player, getClass()) is not null, then calls it again and casts the result to LavaArms. It then either calls toggleObbyArms or keeps the instance in a local named arms for the block checks that follow. getAbility probably takes a Class<T> and returns T, and getClass() here yields a Class of some subtype of LavaArms. So the returned value is already typed as LavaArms, and the explicit cast adds nothing. I will drop the casts. In the swing handler I will also drop the throwaway local and call toggleObbyArms directly on the lookup result.

I am not merging the null check and the second lookup into one stored value. That would be a separate refactor, and here I only want to remove casts. Runtime behaviour should be identical, because the casts could never fail. The damage handlers still cast event.getEntity() to Player, and that cast is needed. There is nothing new to test. A compile and a quick check that swinging still toggles obsidian mode and that damage handling still finds the instance should be enough.